On the typhoon detail screen's chart tab, the track card gets the wrong data. The observed history and the forecast path reach the track legend in swapped positions, so the past track can be drawn and labelled as the forecast and the other way round. The card should also receive the user's chosen map basemap, not a track-selection object, so the map matches the rest of the app.

AnimatedTabContent builds the legend area when its header is shown. It calls ForecastChartKt.TrackLegend with typhoonInputEntity.forecast first and the track list second. SectionContent calls the same function with its first and second lists in that order. The new track card content takes history before forecast. So TrackLegend's first list is probably the history, and this call site passes the forecast into it. The fix is to pass track first and forecast second, not to reorder TrackLegend's parameters, because the other callers already use the history-first order. TrackLegend's last object parameter is becoming MapBasemap too, used for the map panel's basemap. The onDismiss field and constructor parameter here change from app.detail.TrackSelection to app.map.MapBasemap. I keep the field name so TabPageContent, which builds this object from its own onDismiss, only needs its type changed. I still need to check every other place that constructs TabPageContent or AnimatedTabContent for a TrackSelection it now has to replace.

A test should check that, with a non-empty track and forecast, the history list is drawn in the history colour and the forecast in the forecast colour. It should also check that the basemap passed in reaches the map panel unchanged.